Lambdas and coroutine bodies across the codebase return the Kotlin unit value through an unclear alias, `I2.o_2.a`, rather than the standard Kotlin unit instance. This makes the code hard to read and ties it to an opaque name. Every such return and local should refer to the ordinary Kotlin unit instead.

In `SetProgressCoroutine`, `invoke` builds the coroutine through `create`, stores `I2.o_2.a` in a local typed `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` sets `folderItem.progress` to `this.value` and returns the same alias. Since the local is declared as `kotlin.Unit`, the alias is probably just the Unit singleton under an unclear name. I'll replace both uses with `kotlin.Unit.INSTANCE`, which is the value Kotlin code expects from a function returning Unit.

I'm applying the same substitution mechanically in every class that returns or stores the alias, including `V2.a` actions, `V2.c_2` handlers, composable `Function2` lambdas and locals named `unit` or `unit$iv`. I'm not introducing a local helper constant, because that would only create another name to trace. Behaviour should not change. I still need to check whether anything else refers to `I2.o_2.a` or depends on the class `I2.o_2`. A test should confirm that invoking `SetProgressCoroutine` still updates `progress` and returns `kotlin.Unit.INSTANCE`.